The composables in this switch lambda, and in the crew rows and screen lambdas beside it, build their layouts through helpers with unclear names. Spacing is built with gn/cn objects, and padding, size, weight and icons go through wv6, k05, pw2 and lj2. Nobody can tell from reading it what a column's spacing, an icon's size or a text's weight is. Please make these call sites read as the standard Compose layout and Material 3 calls they stand for. Spacing, padding, sizes, weights and icon rendering must stay exactly as they are on screen.

Right now the switch lambda lays out its columns and rows with measure policies built from things like new gn(4.0F, true, new cn(2)). It pads with wv6.i(modifier, 0.0F, 4.0F, 1), sizes icons with k05.j(modifier, 14.0F), stretches the password mask with k05.c(modifier, 1.0F), weights the branch title with new pw2(1.0F, false), and draws icons through lj2.a. The surrounding code already uses readable Compose names: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, TextKt.Text, Alignment.Companion. So the opaque names stand out as the parts nobody can reason about.

From how they are used, each helper probably matches one library call. gn with a dp value, true and cn(2), passed as an arrangement, is probably Arrangement.spacedBy. wv6.i with a trailing mask of 1 is probably the horizontal/vertical padding overload with defaults. k05.j is probably size and k05.c is probably fillMaxWidth. pw2 is probably the element behind the weight modifier. lj2.a, which takes an image vector, a description, a modifier and a tint, is probably Material 3's Icon. I want to spell each of these by its real name: PaddingKt.padding, Arrangement.INSTANCE.spacedBy, SizeKt.size, SizeKt.fillMaxWidth, LayoutWeightElement and IconKt.Icon. Each one needs the matching import. The readable alternative would be local wrappers with better names, but that adds an extra layer over APIs that already exist and that readers know. Calling the library directly is clearer.

The risk is changing behaviour while renaming. I keep every argument as it stands, including the trailing default-argument masks and the changed flags: the 1 on padding, the 432 and 384 on the icons, the 0, 4 on the visibility icon. Otherwise defaults and recomposition skipping could shift. The weight boolean matters. Here the title uses fill false, while the crew rows use true, so I copy each value and do not normalise them. For spacedBy, I still need to confirm that gn(x, true, cn(2)) is really what spacedBy(x) builds. It should mirror in right-to-left layouts and place items at the start. If cn(2) turns out to be something else, I should swap in the matching overload rather than the plain one. The spacing values stay as they are: 4 and 3 for the columns, 8 for the branch row, 4 for the site-time row.

I leave the remaining unclear helpers alone for now: rr4.b, hr3.a, la7.a, kg5.a and the typography lookups. I can't yet map them with confidence, and a wrong guess would change the visuals. The same mapping applies in the other layout files: the crew rows, ScreenContentLambda9 and ScreenLambdas. There, k05.c used as a bare value becomes fillMaxSize on Modifier.Companion, cv3 becomes PaddingValues, and aj7.a with k05.n becomes a Spacer with a width. Those sites and the other callers of these helpers should be converted the same way so the names don't end up half and half.

The edge cases are mostly about the defaulted parameters. Padding with only a vertical value has to leave horizontal at zero. The visibility icon still picks "eye.slash" with the hide text when the flag is true and "eye" with the show text when it is false, and it keeps the secondary text tint. The site-time hammer icon keeps its 14 size and the accent tint.

A test should pin the layout rather than the call names. On a left-to-right layout and a right-to-left one, the branch column's children sit 3 dp apart and the row items 8 dp apart. The site-time icon measures 14 dp and the member actions icon 26 dp. The bullet mask fills its parent's width, and the branch title takes the leftover row width without being forced to fill it. The eye icon's content description flips between the hide and show strings with the flag.